The entity class that maps rows of the `RandomPackFilter` table is now called `ViewSettings`, and the old class name no longer exists. The hand-written DAO implementation for that table, and its interface, still refer to the old name everywhere, so the database module no longer builds. I want the DAO and its interface to work with the renamed class. Inserting, updating, deleting, reading by id and observing by id must keep exactly their current behaviour and column mapping. Callers of the DAO will need to use `ViewSettings` from now on.

The implementation class, `RandomPackFilterDaoImpl`, implements `RandomPackFilterDao`. Its interface extends `Writer` and declares `getById`, which may return null, and `observeById`, which returns a `Flowable`. In the constructor it builds three adapters. One is an `EntityInsertionAdapter`, whose query stores NULL in Id through `nullif(?, 0)`. The other two are `EntityDeletionOrUpdateAdapter`s, one deleting by Id and one updating the row. All three are typed on `RandomPackFilterEntity`, and so are their `bind` methods, `insert`, `update`, `getById`, and the `loadSettings` helper inside the `Callable` behind `observeById`. Because that class name is gone, every one of these signatures and every `new RandomPackFilterEntity()` in the two cursor-reading paths now fails to resolve.

The cause is only the rename. The table, its columns and the getters and setters on the class (`getLabel`, `getEnabled`, `getColor`, `getVisible`, `getSortOrder`, `getPinned`, `getArchived`, `setId`, `setLabel`, `setEnabled` and the rest) are what this code already uses. So the fix is to swap the type everywhere and change nothing else. That covers the import, the generic parameters of the three adapters, the `bind` parameters, the `insert` and `update` parameters, the return types of `getById`, `observeById` and `loadSettings`, the local `settings` variables and the two constructions. The class comment names the mapped type, so it should name `ViewSettings` too.

I also considered renaming more than the type. Sibling implementations, such as the favorite-item DAO, have fields named after the entity (`__insertionAdapterOf...`), and those field names would have to follow the rename. Here the fields are plainly `insertionAdapter`, `deletionAdapter` and `updateAdapter`, so they can stay as they are. I am deliberately not renaming `RandomPackFilterDao`, `RandomPackFilterDaoImpl` or the table. The SQL strings still say `RandomPackFilter`, and renaming the DAO would reach into every caller and into the database class for no gain.

The edge cases must keep behaving as they do now, and none of them depends on the type name. On insert, an id of 0 becomes NULL through `nullif`. The update binds Id as is, so an unsaved entity with id 0, or a missing row, changes nothing. `getById` returns null when the cursor has no first row. Flags read through `getInt(...) != 0`, so a NULL column reads as false. The positional mapping stays as it is: label to QuestionTypes, enabled to UseQuestionTypesFilter, and so on, through archived bound as 1 or 0 at index 10. I must not touch the bind indexes, because the comment warns that the column lists and the indexes must change together. `observeById` keeps acquiring and binding its query once, and re-running it on each table change.

Beyond this file, `RandomPackFilterDao` has to switch its `Writer` parameter and its two return types, or the implementation will not match it. Other DAOs in the same module are moving to renamed entities in the same way, and their imports and generics need the same treatment. Any repository or view-model code that calls `getById` or `observeById`, or passes an entity to `insert` or `update`, probably still names the old class and needs a look.

A test should pin down that the behaviour is unchanged. It should insert a `ViewSettings` with id 0 and get a generated id back. It should read the row back with `getById` and check every field, including a null label and the boolean flags. `getById` on an unknown id should give null. Updating an entity whose id matches no row should leave the table unchanged. `observeById` should emit again after an update with the new values.